The settlement host activity exposes two methods named as getters: getBarTitle sets the toolbar title, and getFragment switches to a numbered page. The names mislead anyone reading the fragments that call them. They should be named for what they do, with the same behaviour at every call site.

Every settlement fragment calls getBarTitle with a Chinese title when its view is built. It also calls getFragment with a page index, such as 1, 4, 5, 6, 7, 8 or 9, to move through the flow. Here, the merchant agreement fragment sets "商家入驻协议" and its button goes to page 1. Neither call returns anything the fragments use, yet the get prefix suggests a lookup. I'll rename them to setBarTitle and showPage on the activity and keep the signatures and page numbers the same. This is a pure rename, not a redesign of the navigation with named constants. The indexes and the branch on ALLINPAY_IS_REALNAME stay untouched.

Every caller has to change together with the activity, or the build breaks. That includes the shop type, sign contract, real-name, applet, settlement type, contact, map and store information fragments. Any other callers in the project still need checking. The compiler is the main guard. A quick run through the flow should confirm that each page still shows its title and that each button still opens the same page as before.